The app's network wiring module asks Koin for HTTP clients under a type named `z_2`, imported from `uv`. Nobody reading the module can tell what that type is or what these bindings give each API service. The same kind of unclear names shows up in related code, such as the socket-factory logging extension and a basket repository's flow operator.

I want the module to refer to the HTTP client by its real, readable type. Every API service should resolve exactly the same per-section client and base URL as it does today. This matters so the dependency wiring can be understood, reviewed and maintained.

Right now `createAppModule` declares one Koin `single` per Retrofit service interface. Each one calls `RetrofitFactory.createService` with the interface class, a base URL and a client fetched with `get<z_2>(qualifier = named(SectionType.X))`. Most services use `baseUrl`. `SpecialSearchApi` uses `ralneLorUrl`, `RetailApi` uses `deliveryUrl`, `CinemaScheduleApi` uses `karoUrl`, `SoldApi` uses `starsUrl`, and `ReservationApi` uses a hard-coded reservation URL. The qualifiers decide which configured client each service shares. EMPTY covers GalvoVoApi, BankApi, CinemaScheduleApi and VkApi. COMMON and PAYMENT are also shared by several services.

What the code does is fine. The type it names is not. `z_2` tells me nothing, and neither do the comments built on it. The logging extension elsewhere works on `z_2.a_2` and calls `J` with a socket factory. Read alongside the Retrofit usage, that points to the OkHttp client and its builder. I'm treating `z_2` as `okhttp3.OkHttpClient`, and that assumption is what the compiler has to confirm.

I'm replacing the import with `okhttp3.OkHttpClient` and changing every `get<z_2>` to `get<OkHttpClient>`. The comments get the same rename, so they now talk about looking up an OkHttpClient by SectionType. One shortcut the file invites is to keep `z_2` and add a typealias, or to import it under an alias. That leaves the unclear name at its source and forces readers to chase it. I'd rather use the real type everywhere it appears. I'm not touching qualifiers, URLs or the order of declarations. The mapping from service to section has to stay exactly as it is.

The main risk is in Koin itself. It resolves by type plus qualifier. If the modules that bind the per-section clients still register them under the old type, every `get<OkHttpClient>` here fails. The module comment already warns that this failure only shows up when a service is first requested, not at load time, so compiling proves nothing here. I still need to check where those named client singles are declared and move them to `OkHttpClient` in the same step. I also need to confirm that `RetrofitFactory.createService` takes an `OkHttpClient` parameter.

The same rename runs through related code. In the logging extension, `loadOrLog` becomes an extension on `OkHttpClient.Builder`, and the `J` call becomes `sslSocketFactory`. In the basket repository, the flow's `p()` becomes `distinctUntilChanged()`. Any other place still importing `uv.z_2` or its builder needs a look and the same treatment. If anything is left on the old type, it will either fail to compile or quietly stop matching Koin bindings.

A test should start a Koin container with this module plus stub `OkHttpClient` singles, one per SectionType it uses. It should then resolve every API interface. That catches a missing or mistyped binding that would otherwise surface only at runtime. Ideally it also checks that services sharing a qualifier get the same client instance, for example BankApi and VkApi under EMPTY. It can also check that each service still points at its expected base URL, so the rename can't silently shift a service to another section.